The 4×2 text-image sub-layout still imports its helpers from short packages whose names are unclear (C0, F1, c) and reads view ids from a ResourceIds class. Its click holder is an untyped ObjectRef, so the click path casts the stored value back to Bundle. The other card layouts are moving to the shared Kotlin Ref holder and the generated R ids, and the click router has to work the same way for all of them. This layout should use the same holder type and id class, with no cast, and behave exactly as it does now.

Today `fillData` wraps the `lv.service.card.clickData` bundle in a raw `ObjectRef` from the `F1` package. It only registers a click listener when that bundle is non-null. When a click arrives, `handleFillDataClick` casts `objectRef.element` to `Bundle` and passes it to `JumpHelper.handleJump`. `onFinishInflate` resolves the two text widgets through `ResourceIds.id`. Logging goes through `C0.DebugLog`, and the class carries `c.KeepAnnotation`. None of these names says what it is.

The sibling 2×2 layout is switching from its own `ClickDataRef` to `Ref.ObjectRef<Bundle>`. A multi-column help area that goes through `ClickRouter` uses `Ref.ObjectRef<Bundle>` from the start. The router probably hands each layout's static click entry point the holder it was built with. If this class keeps a different holder type, the layouts stop agreeing on one type and the router call likely no longer compiles. So I'll change the parameter of `handleFillDataClick` and the local in `fillData` to `Ref.ObjectRef<Bundle>`. The generic type makes the `(Bundle)` cast unnecessary. I'll swap the imports to `kotlin.jvm.internal`, `debug.DebugLog`, `annotation.KeepAnnotation` and the module's `R`. I still need to check that `DebugLog.buildMessage` exists in `debug` with the same signature, and that the ids `textimg_sublayout_firsttext` and `textimg_sublayout_secondtext` exist under `R.id` with those names.

I could pass the `Bundle` straight to the handler, the way `ListTextWidget.handleClick` takes one. That would drop the holder entirely. The class comment, though, says the bundle is read from the holder at click time, and that each `fillData` call makes its own holder. Keeping the holder keeps that meaning and matches the other layouts, so I stay with the typed holder. Null handling doesn't change: the listener is still attached only when the bundle read in `fillData` is non-null. If a widget id isn't found, the field stays null and the existing guards still skip it. The cast to `TextWidget` on the `findViewById` results stays as it is.

`ClickRouter` needs a look to make sure its case for this layout passes a `Ref.ObjectRef<Bundle>`. I also need to find any other callers of `handleFillDataClick`. A test should check three things. First, after `fillData` with a click bundle, a click calls `handleJump` with that same bundle. Second, with no click bundle, no listener is set. Third, after inflation, both text widgets resolve through the `R` ids.